When a user confirms connecting to a doctor from the doctor details screen, the app needs to send their sleep-data sharing consent for that doctor and clinic and show the consent that comes back. The busy indicator must always clear, even when the request fails. In demo mode, the consent should go to the demo data instead of the backend and still be shown on the screen.

This file holds DoctorDetailsClickHandler, which maps an action index to confirm, keep or cancel and can navigate with SimpleNavigation(3). What it lacks is the step that actually sends the consent and binds the result. I am adding two private suspend helpers that take the DoctorDetailsViewModel and read its uiState. The real one builds ShareSleepDataParams from zalnoRex, the clinic id from clinicResponse and the doctor id, in that order, and passes them to shareSleepDataAction.processAsync. It then sets connectingInProgress to false before checking the result, so the flag clears on both success and failure. Only an Ok result is bound, through bindConsentResponse, after casting its value to ZalnoRexResponse. The demo helper passes the whole state to shareDemoDataWithDoctorAction and binds on Ok in the same way. The helper names are unclear and may be worth renaming.

I still need to check where these helpers get called, probably from a launched coroutine in the confirm branches, since launch is already imported. I should also check whether the demo path ever sets connectingInProgress, because that helper never clears it. The cast assumes both actions return a ZalnoRexResponse, so that needs confirming. Tests should check that the flag ends up false on both success and error, that nothing is bound on failure, and that the clinic id and doctor id are not swapped.